The luck-picture presenter builds its two requests, the luck image info fetch and the today's-luck picture post, through a `RequestManager` wrapper, and it imports a `ResponseErrorParser` from a package that the other presenters no longer use. Related presenters are moving to OkGo requests and one shared error parser. This presenter should match them: it should issue requests directly through OkGo, read the payload and error details the same way the others do, and keep exactly the same success, failure and null-response results for its callers.

Today both coroutine blocks in LuckPicPresenter get a request from `RequestManager.get` or `RequestManager.post` and attach the params and headers. They call `request.adapt().execute()` inside the suspension. A result counts as success only when `isSuccessful` holds and `body()` is non-null. Otherwise they call `ResponseErrorParser.parse(response)` and pass `error.message()` and `error.code()` into `CoroutineResultBean`. When the response object itself is null, they resume with the data-error string and -1. The parser comes from the `response` package. Sibling presenters import theirs from `parser` or `httperror`, and they reach the request factory under several package names. These scattered helpers are what we are consolidating.

I plan to call `OkGo.get` and `OkGo.post` directly and import `errors.ResponseErrorParser`, which is the same source the other presenters are switching to. This presenter already uses the OkGo `adapt().execute()` flow, so the builder calls stay the same apart from the factory. The response accessor changes from `body()` to `getData()`, and the error fields become the `msg` and `code` properties, matching what SubscriptionPresenter, MyLuckPicPresenter and RecommendPresenter will read. Keeping a thin local wrapper around the new parser would also work. I'd rather not, because every caller is converging on the same names and a wrapper would just bring back the indirection we're removing.

The control flow stays as it is. The success condition is still "successful and non-null payload". A non-null but unsuccessful response still goes through the parser. A null response still resumes with -1 and the data-error string. Exceptions keep their existing branch. One point needs checking: that `errors.ResponseErrorParser.parse` accepts the response type that `adapt().execute()` returns here, and that `code` has the type `CoroutineResultBean` expects. Other files in this change handle the remaining call sites. I should grep for any leftover `RequestManager` or old parser imports in this module.

A test should stub a successful response with data and assert a successful result carrying that data. It should also cover a successful response whose data is null, and a failed response, and assert that both carry the parser's `msg` and `code`. A null response should still yield -1 with the data-error message. The test should run against both the info GET and the picture POST.